When a member picks a voucher with "Use now" and the order is below the voucher's minimum spend, the voucher is quietly dropped and the total stays as it was. Nothing tells the member why. The member should get a dialog explaining that the minimum is not met, so the refusal doesn't look like a bug.

In VoucherPromoTest, aVoucherWhoseMinimumIsNotMetIsRefused taps "Use now" on HEMAT25 with a 1000-point order, below its 50.000 minimum. It then checks only two things: selectedVoucher on the CheckoutFragment's voucherController is null, and the total still reads "3500". So the refusal is observable only as an absence. The checkout should show a dialog at that moment, which the app code probably needs to add. The visible fix is to show a MinimumNotMetDialog from the checkout when the selected voucher's minimum is above the order.

I want the test to prove the dialog appears, and not only that the voucher was cleared. The dialog is a child fragment of the CheckoutFragment, so I'll check checkout.childFragmentManager.fragments for an instance of MinimumNotMetDialog, importing assertTrue. A text match on the screen would be more fragile.

The existing assertions stay as they are. The voucher must still be dropped and the total must remain "3500", so showing the dialog cannot leave the voucher applied. I'll update the comment to say the refusal is explained by the dialog.